The terminal UI's tab bar and now-playing panel still speak to the theme, player and settings through names that no longer match what the rest of the desktop app exposes, so this renderer is out of step with its neighbours. It also draws a few things wrong: the transport marker before the title is fed theme colour values instead of a play, pause or buffering icon, and artwork cells without a lower colour fall back to a bright magenta. I want the tab bar, now-playing box and volume group to use the theme's own named colours, icons and block glyphs, read playback state, position and volume from the player, read settings from the settings store's current state, and show times through the shared duration formatter, so all screens look and behave consistently.

Today the renderer's tab-bar code and the now-playing, progress and volume code reach into `canvas.theme` through raw fields: `accentEnd` for highlights, `muted` for secondary text, `selection` for the volume number, `defaultPalette` for the title, `filledGlyph`/`emptyGlyph` and `gradientAt` for the volume bar, and `shuffleLabel`/`repeatLabel` for the toggles. Player data comes from `viewModel.playerFlows` (`state`, `progressMs`, `volume`), settings from `settingsStore.settings.value`, and times from `Formatting.formatTime`. Around it, the theme, player and settings objects now offer semantic accessors instead, and the welcome and lyrics screens are moving to `highlightColor()`, `mutedTextColor()`, `foregroundColor()` and the like, so this renderer should follow the same vocabulary.

Two spots are not just renames but real mistakes. The transport marker picks `theme.foreground`, `theme.background` or `theme.darkerBackground` depending on buffering and playing, which interpolates a colour object into the title string rather than a glyph; the intent is clearly an icon, so buffering maps to `dotsIcon()`, playing to `playIcon()` and paused to `pauseIcon()`. And an art cell with no `bottom` colour gets `brightMagenta` as its background, which paints a loud band under half-block artwork; it should fall back to `backgroundColor()` so the art sits on the panel's backdrop.

For the mapping I keep the existing meaning of each colour role rather than inventing new ones: every highlight (active tab, unavailable-engine message, "live", active shuffle and repeat) becomes `highlightColor()`, every muted piece becomes `mutedTextColor()`, the title becomes `foregroundColor()`. The volume number was drawn in `selection`; I'm moving it to `foregroundColor()` since it is plain content, not a selection. The bar uses `fullBlockChar()`/`shadeBlockChar()` and `interpolateColor(i / 6f)`, keeping the same six-step gradient and the seven-cell advance.

Time formatting changes shape. `DurationFormatter.formatDuration` takes whole seconds as an Int, so both `player.positionMs` and `state.durationMs` are divided by 1000 and converted. That truncates, which matches how a clock should read; I should check how it handles an unknown duration, since `formatTime` may have special-cased zero or negative values and the new path may not. `playbackProgress` keeps its guard returning 0 for a non-positive duration and its clamp to 0..1, only reading `positionMs` from the player. The `drawBox` call switches to `x`, `y`, `w`, `h` named arguments with identical values, and `isShuffleEnabled` becomes `shuffleEnabled` for the volume group's `shuffle` argument as well as the label colour and bold flag.

The width logic is untouched: the progress string is measured with `columnWidth` after formatting, so a different formatter output still right-anchors correctly and the title truncates to what's left. The volume ladder in `buildVolumeGroup` only receives different label strings; if the shuffle and repeat icons differ in width from the old labels, the rung thresholds adapt because widths come from the group, but I should confirm the group measures labels by column width rather than assuming a fixed size.

Other call sites of the old theme fields and `playerFlows` probably exist in further TUI files and need the same treatment before anything builds. Tests should pin that the transport marker is the icon for each of buffering, playing and paused; that an art cell without a bottom colour uses the theme background; that the progress text for a given position and duration matches the formatter's output; and that `playbackProgress` still yields 0 for zero duration and 1 for a position past the end.